A saved Radarr connection does not remember which version of Radarr's API it was made against. Other parts of the app need to know whether a stored connection talks to Radarr v4, so they can behave accordingly without probing the server again. The flag must persist with the other connection settings, and connections saved earlier must keep loading, with v4 treated as unknown or false.

RadarrConnection is a data class that serialises to JSON in its toJSON chain and reads back in the companion's parser. That parser falls back to defaults: for example, the boolOrNull and intList results fall back to `d`'s values. Nothing in the class records the API version. I'm adding a `usesV4API` Boolean, defaulting to false, so older stored JSON still decodes and every existing constructor call keeps compiling. I'm doing this instead of a nullable tri-state because the callers only need a yes or no. I put the doc comment on the property so its meaning is clear.

For writing, I append `.put("usesV4API", usesV4API)` after the fallback tiers. For reading, `o.optBoolean("usesV4API")` returns false when the key is absent, which matches the default. I don't need a `?: d.` fallback, though leaving it out is slightly inconsistent with the neighbouring fields. Whatever detects the version and sets the flag lives elsewhere and probably needs a look, for example where connections are saved through `copy`. A copy keeps the field, so an existing flag survives a re-save. A test should round-trip a connection with `usesV4API = true`, and decode JSON that lacks the key to get false.